The home file view model no longer compiles because the pen file list bean and the recording message types it uses have changed how their members are exposed from Kotlin. The pen file list is no longer read as a plain property, and the red-point flag on a message is now exposed under a different name. The view model needs updating so the build succeeds, with no change in behaviour.

Right now `handlePenFileListBean` reads `bean?.beanList?.size` only to log it, and three places set `needShowRedPoint` on a message: when an existing entry is refreshed from a matching `recordFileName`, when a new message is put at the top of the list, and when a recording entry moves into the retry state. The bean and message classes have probably moved to Java, or had their accessors renamed. Kotlin then sees the list through `getBeanList()`, and the boolean as `isNeedShowRedPoint`, since Kotlin gives a Java `isX` getter that name. The old names no longer resolve.

The fix is to call the accessors Kotlin now sees: `getBeanList()` with the same safe-call chain, so a null bean or a null list still logs null, and `isNeedShowRedPoint` set to the same values as before (`isNotFound` in the first two places, false in the retry path). I won't add Kotlin extension properties to keep the old names, because that would hide the real API. Other call sites of these members in other files probably need the same rename, and I still need to check them. A test should check that the red-point flag and the retry state come out exactly as they did before the rename.